When the cast device list popup is closed with the back key, it keeps listening for DLNA devices and for bus events. Its close button stops listening, but back leaves the listeners registered. Closing the popup by any route should stop all of them, so stale listeners don't pile up.

Right now ProjectionScreenPopupWindow registers deviceRegistryListener with DLNACastManager in setListeners and subscribes to Rx events in registerRxEvents. Only the explicit paths, stopCasting and closeAndUnregister, pass the listener to unregisterListener. A back press dismisses the PopupWindow directly, so neither path runs and the registry keeps one extra listener. I could hook the back key itself, but other dismiss routes would still leak. An OnDismissListener set in setListeners catches every close. It runs unregisterRxEvents and unregisterListener, and because it is installed after deviceRegistryListener is assigned, the lateinit is safe. I'll also update the comment near the constructor so it lists the dismiss listener among the users of that field.

One thing still needs a look: the explicit close paths now probably unregister twice, once themselves and once through dismiss. I need to confirm that unregisterListener and unregisterRxEvents tolerate repeat calls.

The test opens the popup, checks that the registry's listeners list grows by one, sends back key down and up, and then asserts that the popup is no longer showing and the list is back to its earlier size.